Result delivery across the SDK's activation, restore and license-gated request callbacks uses names that no longer read well: the dispatch helper, the license-step interface and its method, and the request holder types. I want consistent, clearer naming everywhere, with callers seeing no change in behaviour.

Today UserActivationCallback hands results to the user through PCSDK.runOnCallbackThread. On success it passes the restored user to restoreCallback.callback.success. On error it checks whether the error is a PCError and puts it in the first argument of error with null in the second. Otherwise it casts to PCNetError and passes it the other way round. I am renaming that helper in PCSDK to runCallback, so every caller has to move to the new name or the build breaks. This file only needs the three call sites swapped, and the instanceof branching stays exactly as it is. I could keep the old name as a deprecated alias, but then two names would mean the same thing, and these callers are all package-internal.

The same pass renames InteractionManager.ProceedCallback to LicenseCallback and onProceed to onSuccess. It also renames the *InteractorCallback owner classes to *Request names. RestoreActivationCallback and the license-gated callbacks change alongside. I still need to find any remaining runOnCallbackThread or ProceedCallback references elsewhere. Tests should pin three things: success delivers the same user, a PCError lands in the first argument with null in the second, and a PCNetError lands the other way round.